Sharing one HttpUtils between threads is unreliable today. When several threads call syncConnect on the same instance at once, a caller can get another request's response or an I/O error instead of its own answer. Each concurrent caller should reliably receive the response to its own request, because background jobs in the app share one instance.

syncConnect sends every request through the instance's single httpClient. That client is probably not built for concurrent use, so overlapping calls step on each other's connection and response state. I could give each call its own client or switch to a thread-safe connection manager. But the constructor configures the client in several steps, the retry handler among them, and I would rather not repeat or rework that setup. Making the five-argument syncConnect synchronized serialises calls on one instance. That costs parallelism per instance but is easy to reason about. The shorter overloads probably delegate to it, which I still need to confirm. While in the constructor, I also want setHttpRequestRetryHandler(handler) called unconditionally. Right now it sits inside the inner block where the retry handler is set up, so it only takes effect on that path. Separately, encodeUrl should return an empty string for an empty map as well as for null.

The test starts eight threads on one HttpUtils. Each sends GET echo/tN up to five times. The server should answer each with "unknown call echo/tN" naming that same call. Any other body, or an IOException, is stored for that thread. The threads are daemons and are joined with a 20000 ms limit. The assertion requires each thread to have finished and to have nothing stored, so a hang or a crossed-over answer both fail, and the message shows the stray answer.